The Nend interstitial adapter's loading setup copies the slot ID and API key from the config into one-use local variables before building the full-board loader. This adds noise without meaning. The wanted outcome is a leaner load path that behaves exactly the same, matching the tidy-up in other adapters.

Today the loading code checks the config and logs a warning and returns if it is wrong. It then copies config.nendSlot into an int spotID and config.nendApiKey into a String apiKey. Each is used only once, as an argument to the NendAdFullBoardLoader constructor along with UPAdsSdk.getContext(). The temporaries add no name that the config fields don't already carry, so I can pass the fields straight into the constructor. The same cleanup is going into the Admob and Baidu adapters, where single-use locals become direct returns.

Behaviour must not change. The arguments are still evaluated after the config check, with the same types, though UPAdsSdk.getContext() is now evaluated before the config fields are read rather than after. super.startLoading() and the loadAd callback stay as they are, and so does the comment about which context is used for loading and which for showing. No new test is needed, but existing load tests should still pass, and the loader should still receive the configured slot and key.